The fill-in-the-blank review exercises check answers wrongly. A field only turns red when a single paste or autocomplete inserts more characters than its answer, so typing one letter too many by hand never turns it red. In several exercises a field also turns blue when it holds the answer to a different blank. Each blank should accept only its own answer. It should turn red whenever its whole text is longer than that answer, however the text was entered. The tests should cover every exercise, because learners type letter by letter and the colour feedback is what teaches them.

The review fragments attach a watcher to each blank through mTextwatcher. Each blank gets an int: its answer's length, or a hard-coded 10, 3, 8, 4, 6 or 7 in ReviewKeyKnowledgeInitiate. Inside onTextChanged that int is compared with count, which is the number of characters inserted by the current edit, not the field's total length. A keystroke inserts one character, so typing never goes red. It also reaches the match branch only when one edit happens to be as long as the word. The match itself checks the text against the whole list of answers in the fragment, not just the blank's own. ReviewKeyKnowledgeInitiate says so outright: "head" typed into the antibodies blank turns blue. ReviewKeyBreastMilk says the same about its list.

So there are two causes: the wrong quantity (count instead of s.length()) and the wrong target (any answer instead of this blank's answer). One change to the signature fixes both. mTextwatcher takes the answer String instead of an int, and the watcher compares s.length() with answer.length() for red and matches only that answer for blue. I could keep passing lengths and just switch count to s.length(). That still leaves the cross-blank matching, and it keeps magic numbers that drift out of step with the answer strings. Passing the string ties the length limit and the accepted word to the same value. In ReviewKeyKnowledgeBabyForThermalCare the hint strings already serve as the answers, so changing a hint changes both.

There are a few edge cases. Matching in ReviewKeyKnowledgeInitiate is case-insensitive, so only letters matter. The six blank takes SIXS as its answer, and SIX is checked on its own as a second accepted form. Multi-word or punctuated answers such as "oral polio" or "2-3 days" count every character. The class comments that describe the count behaviour or matching against the whole list become wrong and need rewriting in each fragment. That includes the remark in ReviewKeyBreastMilk about "24" letting most small edits reach the match check. There are probably more exercise fragments with the same pattern, and each one needs the same treatment.

The old test in QuizTest only covers the thermal care screen. It mixes setText with key-by-key appends and also checks the hint flash. It never types an over-long answer one key at a time, so it could not catch the bug. I am replacing it with a table-driven test over nine exercises. Each row gives the drawer item, the two taps that reach the exercise, the review button, a field with its answer, and a second field with some text. The essential-care initiate screen opens through initiate_review_key_knowledge rather than review_key_knowledge, so that id belongs in the row too.

For each row the test types the answer one character at a time with append and expects blue. It then appends "s" and expects red, which is exactly the keystroke case that used to stay uncoloured. Finally it puts an answer into a different field and asserts that field is not blue. Some rows reuse the first field's answer, such as "fluids" into the oxygen blank. Others use a different word, such as "examination" in the temperature blank. I assert "not blue" rather than black because the text may be longer than that field's answer and correctly turn red.

Each assertion message uses the simple class name of the fragment returned by the review tap, so a failure says which exercise broke. That makes the direct import of ReviewKeyKnowledgeBabyForThermalCare unnecessary, and assertNotEquals is needed. The hint-timing check goes with the old test; it is not about this bug.